In the V2 taximeter adapter, fetching a finalization by ride id or checking whether a finalization can be cancelled crashes if the current job has no taximeter. These calls should return gracefully instead: no finalization data and "not cancelable". Callers may query after the taximeter is gone, and a crash there is worse than an empty answer.

Right now getFinalizationByRideId finds the session by ride id, loads the finish segment, then asks taximeterService.getTaximeter(job.getQru()) for the current job's taximeter and calls segmentToJobData on it without checking it. isFinalizationCancelable does the same and calls getSession().getStatus() directly. When getTaximeter returns null for the current QRU, both throw a NullPointerException. That can probably happen when the lookup is for a ride other than the current job, or when the taximeter is already torn down. The method already returns null when there is no session or no finish segment, so a missing taximeter fits that same contract. I'll guard the conversion with a null check and leave taximeterJobData null. For cancelability I'll short-circuit to false, because with no taximeter there is nothing to cancel. I'm not adding a fallback that finds a taximeter by ride id. That would change which taximeter does the conversion, which is a bigger question.

I'm leaving a null session inside a non-null taximeter alone in isFinalizationCancelable. That case still needs a look. I'll update the doc comment so it lists the new null case. Tests should stub getTaximeter to return null and check that getFinalizationByRideId returns null, even with a valid session and segment, and that isFinalizationCancelable returns false. The existing "P" status path should still return true.